Two defects in ActivityUtil need fixing. When an index update for a log fails, the warning records only the exception message, so the cause and stack trace are lost and support cannot tell which log failed. Separately, the provider-count query throws a NullPointerException when the time pack has no start time. It should then filter on primary records only.

In the index-update catch block, the code calls LOGGER.log(Level.WARNING, msg, exp.getMessage()). That overload treats the third argument as a message parameter, not a throwable. The format string has no placeholder, so the message text probably never appears, and the stack trace is certainly dropped. Passing exp itself selects the Throwable overload, which keeps the cause chain. Adding docID to the message ties the failure to a specific log, since the earlier FINE line that logs docID is usually disabled. I am concatenating docID rather than using a {0} placeholder, because the overload that takes a Throwable does no parameter formatting.

In the provider-count query, getTimeBasedCustomTableSuccessCriteria returns null when the time pack has no start time. The code then calls criteria.and(...) unconditionally and fails with a NullPointerException. I plan to build the IS_PRIMARY criteria on its own. If the time criteria is null, it is used alone; otherwise it is ANDed with the time criteria. When a start time exists, the result is the same as today.

Tests should cover two cases. First, a time pack with no start time should return results filtered only by IS_PRIMARY, without throwing. Second, a failing index update should log a warning that carries the thrown exception and the docID.